The DAO that reads and writes the Expenditure_cod table is written against database types and methods with unclear names (g_2, c_2, i, b_2, f_2, and calls like c(), e(), g()), not the Room and SupportSQLite API the app builds on. Other DAOs in the package are moving to that API too, and this one should match so it compiles and reads plainly. It also has an insert adapter that nothing calls, so callers have no way to save new expenditure types through it. Several types saved in one call should either all be stored or none.

The class keeps a database handle and an insertion adapter. The adapter's c() returns an INSERT OR ABORT into Expenditure_cod with nullif(?, 0) on the id column. Its e() binds id, name and status through a field called m on the statement object. Each of the three lookups, findExistingName, getNameById and getIdByName, follows the same steps: i.c(sql, 1) gets a query, f or e binds the argument, __db.b() runs a check, b_2.a runs the query and returns a cursor, and g() is called in the finally block after the cursor is closed. The adapter is built in the constructor, but no method ever uses it.

The problem is that none of these names belong to the androidx.room surface. Every call needs a lookup before anyone can tell what it does, and the class cannot sit beside the other DAOs being converted. The fix is to rename everything to its Room equivalent and keep the behaviour the same. RoomDatabase replaces g_2 and EntityInsertionAdapter replaces c_2. The overrides become createQuery() and bind(). bind() takes a SupportSQLiteStatement, and I call bindLong, bindNull and bindString on it directly instead of through m. For the queries, i.c becomes RoomSQLiteQuery.acquire, f becomes bindString, e becomes bindNull, b() becomes assertNotSuspendingTransaction, b_2.a becomes DBUtil.query, and g() becomes release(). The SQL strings, bind positions, null checks and cursor handling all stay as they are. Since the only comment that names a method is the one pointing at c(), I update it to point at createQuery().

For saving data, I add a public varargs insert method. It asserts the database is not in a suspending transaction, then calls beginTransaction. It passes the whole array to the adapter's insert, calls setTransactionSuccessful, and calls endTransaction in a finally block. I considered calling the adapter directly with no transaction, but then each row would commit on its own. Because the statement uses OR ABORT, a constraint clash partway through a batch would throw and leave the earlier rows already saved. With the transaction, the exception skips setTransactionSuccessful, endTransaction rolls the batch back, and the exception still reaches the caller.

I keep the field name __db. The user DAO renames its handle to db, but nothing here needs that, and keeping the name avoids touching every method body. Some edge cases stay as they are. An id of 0 is still stored as NULL through nullif. A null name or status is still bound as SQL NULL. getNameById keeps its null branch. findExistingName and getIdByName still pass name to bindString with no null check, the same as before. I have not settled whether a null name is legal for those lookups, so I leave them alone here.

Other code needs a look as well. The ExpenditureCodeDao interface probably needs to declare the new insert method, or callers won't reach it. The code that builds this DAO has to pass a RoomDatabase. Any caller that reached into the adapter through the old c()/e() names needs checking. The other DAO implementations are being converted the same way, so the whole package should compile together.

A test against an in-memory database should cover four things. First, inserting two types in one call stores both, and getIdByName and getNameById return matching values. Second, an id of 0 gets a generated key. Third, findExistingName returns the name when it is present and null when it is absent. Fourth, a batch that triggers a constraint clash throws and leaves none of its rows behind. Running the lookups repeatedly also checks that each query is released after use.